In the exchange seeds list, the row that should show the other party's name can show the wrong person when the account email's case differs or under some device locales. Thumbnails of images that are only slightly wider than tall also get scaled along the wrong side. Both should behave correctly.

In onBindViewHolder the adapter decides whose first name to show by lowercasing manager.getUsername() and the exchange user's email, then comparing them. toLowerCase without a locale follows the device default, and in some locales, Turkish for example, letters like "I" lowercase differently, so a matching account can fail the check and show the wrong person. I'll use equalsIgnoreCase, called on the exchange user's email with the username as the argument. That drops the locale dependence, and a null username now yields false instead of a crash, though a null email would still throw. The chosen branch stays the same.

In the thumbnail scaling, the orientation check compares sourceWidth / destSize with sourceHeight / destSize in integer arithmetic. Truncation makes, say, 250 by 210 with destSize 100 compare 2 with 2, so a wider image takes the other branch. Comparing sourceWidth with sourceHeight directly fixes that. A test should cover a near-square landscape image and a mixed-case email.